When a scan is finished from the texturing screen, it does not reliably show up as a project on the main page. Also, clearing a scan or re-initialising one does not end the scan session, so the next scan can carry on in the old project. Finishing should keep the scan as a listed project, with its info file and thumbnail beside the results. Clearing, restarting or leaving the scan screen should start a fresh project.

Right now `clearScan` stops the engine, deletes `scanDirectory` and nulls it, but never ends the engine's session. `reInitScan` does the same clean-up and then calls `openSession` straight away on a session that was never closed. If the engine ties a project to the open session, which is probably the case, the next scan lands in the previous project. The texturing screen's finish button also needs a view-model entry point that saves the scan before the activity finishes. I'll add `backToMainPage`, which reuses `bindScanListener`. That method probably drives the `saveScan` path with `ScanResultFileListener`, so finishing writes the info file and thumbnail the same way sharing does, and I don't need a second save routine.

I'll call `closeSession` after the directory clean-up in `clearScan`, and before `openSession` in `reInitScan`, inside the existing try so a failure is only logged. `closeSession` has to tolerate being called when no session is open, and I need to check that. `ScanActivity` should also close the session on destroy, but only when `isFinishing()`, so a configuration change does not drop a live scan. A test should check three things: clear followed by open gives a new project, re-init gives a distinct project, and finish leaves a project listed with its info file and thumbnail.